The training-choose screen does not compile or wire up correctly. It imports TrainRecordPresenter from a package that doesn't exist. It extends the raw BaseMvpActivity with a createPresenter typed as Releasable. It binds its list and back button to view ids that don't match the layout. Its item click handler points at an unrelated, unclear class. Picking a course should open the training screen for that course, and the back button should work.

Right now TrainChooseActivity imports train.TrainRecordPresenter, but the presenter interface lives in app.train next to TrainRecordPresenterImpl and TrainRecordView. The class extends BaseMvpActivity raw, and createPresenter returns Releasable, so the presenter's type is lost. The other MVP screens (RecoveryChooseActivity, LoginForgetActivity, AssessActivity, MainActivity) are being moved to BaseMvpActivity parameterized with their presenter. I'm doing the same here: BaseMvpActivity<TrainRecordPresenter>, with createPresenter returning TrainRecordPresenter.

The @BindView and @OnClick ids also need to match the layout. The list becomes R.id.rcv instead of course_list, and the back button becomes R.id.btn_return instead of iv_return. I still need to check both ids against the layout file. The item click listener is currently an instance of androidx.constraintlayout.core.state.a_2, which is unclear and obviously not a course handler. I'll replace it with a lambda that starts TrainActivity and puts courses.get(position) as the "course" extra. That needs the Intent import, and TrainActivity has to read the extra under that same key. For this to work, the course type must be Parcelable or Serializable, which I should confirm. A test should check that tapping item N launches TrainActivity with the Nth course under "course", and that the return button goes back.